The test screen's list items are inner classes, so every region and product entry holds a hidden reference to the activity. Entries also build up if setup runs again on the same list. The items should stand alone, and each setup should show only the fresh test entries.

At present RegionItem and ProductItem are non-static inner classes of TestActivity. The javadoc says so outright: building one needs an enclosing TestActivity instance, as onCreate does. Neither class seems to use anything from the activity. Each only stores its own strings (name, or code and productId). So the implicit outer reference is pure cost. If `items` or an adapter lives longer than the activity, it keeps the activity alive. Making both classes `static` drops that reference, and the constructor calls in onCreate keep working without any change. I'll rewrite the javadoc to say an item holds no activity reference. I still need to check whether any code elsewhere creates these classes with the `activity.new RegionItem(...)` form. That form would stop compiling once the classes are static.

In onCreate, `items.add` appends the test data every time. If `items` survives a recreation, or is a shared field, the entries would double. Calling `items.clear()` before the adds makes setup idempotent. A test should check that after onCreate the list holds exactly the hard-coded entries in order. It should also check that RegionItem can be built without an activity.